The circle feed test does not cover two behaviours: liking a post a second time should take the like back, and the switch button should turn every category's list into a two-column grid. Other tests, such as the user-page test, also need to reach a feed row from outside this test class, including rows that are not yet laid out on screen. Rows below the fold are not reliably reachable today, so checks on them break.

Right now the `row(page, index)` helper in CircleFragmentTest is package-private. It returns `findViewHolderForAdapterPosition(index + 1).itemView` and counts the refresh header as row zero. It assumes the holder is already bound. For the first posts that usually holds, but a row further down the list, or a list whose layout manager has just been swapped, may have no holder yet. The call then returns null and the test fails with an NPE instead of a readable assertion. The new user-page test reaches `row(feed, 2)` from another package, so the helper has to become public and has to make the row exist first.

My plan is to call `scrollToPosition(index + 1)` and then wait with `awaitRunning` until the holder is non-null, asserting on the wait so a missing row shows up as a failure and not a crash. Scrolling is better than waiting alone, because a row that is never laid out never gets a holder. I am not adding a larger layout pass, since scrolling and then waiting is enough for RecyclerView to bind the row. The new checks come after the existing reward click. A second like click should bring `zan` back to "1", because the earlier like in the flow probably set it to 2. Clicking `switch_btn` should leave both the `all` and `secondHand` lists using a StaggeredGridLayoutManager. That proves the event reaches every category page, not only the visible one. The detail-open check then runs against the grid, which is another reason `row` has to scroll and wait.